The album API client repeats logic that already exists elsewhere in the same class. Two methods send their own request where another method already does the same job. Some methods pull optional positional arguments out of varargs by hand. The background upload builds its file part map inline. There is also a private copy of a quiet-close routine that the bundled xutils library already provides. When these copies drift apart, the endpoints behave differently for the same operation. Please collapse these duplicates onto single implementations without changing what any caller sends or receives.

Several methods in AlbumApiImpl do by hand what another method or helper already does. getJoinLevelString requests "/school/{id}/levels" with no params, separately from getClassLevel, which serves the same school levels. deleteClassAlbum posts to "/album/{id}/delete" with the uid, apart from findDeleteAlbum. UpdateBackPicture builds a LinkedHashMap with a single "file0" entry. loadBillRecord and saveVideoPlayHistory each spell out the bounds-checked varargs lookup twice. The file also carries its own closeQuietly, even though com.lidroid.xutils.util.IOUtils has one.

Each copy is a spot where the behaviour can quietly diverge. For the two delegating methods, I want one request definition per operation. The join-level screen should then always get exactly what getClassLevel returns, and deleting a class album should behave like findDeleteAlbum. Before I rely on that, I still need to confirm that getClassLevel reads the school id from the first positional argument. I also need to confirm that findDeleteAlbum sends what the server expects for a class album. The doc comment on getJoinLevelString should say it returns the same levels as getClassLevel.

The arg helper currently accepts only String[]. That is the only reason the Integer and Object varargs methods open-code the same check. Making it generic, as <T> T arg(T[] args, int i), lets those methods reuse it with no casts. String callers are unaffected because T infers to String. A null array and a short array still yield null, so passing fewer arguments keeps working. For the upload, I will pass Collections.singletonList(file) to the existing fileParts helper instead of building the map myself. I need to check that fileParts names a single part "file0" and keeps the order. Otherwise the server may not find the background image under the field it expects.

httpGet currently calls HttpUtils.formatUrl only when the params map is non-null and non-empty. I want it to always call formatUrl and let that method handle the edge cases. The change is only safe if formatUrl returns the URL unchanged for a null or empty map, without adding a stray "?". That still needs a look in HttpUtils before I drop the guard. It also matters whether params() drops null values, since loadBillRecord can now pass a null page or limit through arg. That path is unchanged from today, though.

Swapping the private closeQuietly for IOUtils.closeQuietly assumes the xutils version tolerates null. In the upload's finally block, in or out can still be null when the connection fails early. I expect it does, but I'll confirm. Once the private method is gone, the IOException import may still be needed by the surrounding catch clauses, so I'll leave imports other than the two new ones alone unless the compiler complains. The java.util.Collections and IOUtils imports come in with this. Elsewhere in the project the same tidy-up is happening: the reset activities share a base, and CacheUtils loses its unused read path. None of that touches this class's signatures.

Tests should pin down several things:
- getJoinLevelString and getClassLevel hit the same URL for the same school id.
- deleteClassAlbum issues the same request as findDeleteAlbum.
- loadBillRecord with zero, one and two arguments produces the same query string as before, including no trailing "?" when nothing is given.
- saveVideoPlayHistory still sends videoId and position.
- The background upload sends exactly one part, named as before.
- A failed upload closes its streams without throwing from the finally block.